The rating code in the tarot result screen is cluttered. Each of the five card buttons is copied into a one-use local before its background is reset, and the card button list is created empty and then immediately replaced. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the rating routine, each button from binding gets its own local val (button1 through button5). Each local is used exactly once, to reset the background to R.drawable.unselected_card, so it adds nothing. Calling setBackgroundResource directly on binding.button1 through binding.button5 reads the same and cuts the block roughly in half. The reset order and the drawable stay the same. The existing comment about clearing highlights left by an earlier, higher rating still describes the code correctly, and the highlighting loop after it stays as it is.

In the setup code, cardButtons is first set to an empty ArrayList() and then immediately set again from arrayListOf with the binding buttons. The first value is never read, so that line is dead and can go. Both assignments produce an ArrayList, so the type cardButtons holds does not change. Since nothing observable changes, no new test is needed. A quick check that tapping a lower rating after a higher one still clears the extra highlights is enough.